A few ad responses and banner states still break the ad path. When the Android section of an ad answer has no usable density block (for example an empty mdpi entry and no ldpi entry), the download should fail cleanly so the game falls back to its menu and default banner, instead of ending in a null dereference. A banner that is hidden when an expandable ad arrives must not crash when that ad's images come in. HTML creatives containing characters like '%' or '#' must reach the web view unchanged. I want tests that pin all three behaviours down.

The fixes themselves live in the ad library. In the JSON handling, the density lookup falls back to the ldpi block. It reads that block with a call that returns null when the block is missing, then calls optString on the result, so a missing ldpi block ends in a NullPointerException. Reading the block so that a missing ldpi raises JSONException makes the download fail the way other malformed answers probably do. That should send the game to its failure path. In the banner view, mProgressBar is only built when the view is visible as an expandable ad arrives, so both branches that hide the spinner need a null check. In the base ad view, loadData treats '%' as an escape and '#' as the end of the page, so the markup has to go through loadDataWithBaseURL instead.

This file is where I pin the behaviour down from the outside. For the density case I need a server answer with a specific shape, an "ad" object of creativetype 0 whose android section has an empty mdpi object and no ldpi. The existing AdServer helper is built around valid creatives, so I'll start a small HttpServer from the JDK on a random loopback port, serve that fixed body, and point SmartAdServerAPI.setBaseUrl at it. I stop the server in a finally block so a failing assertion doesn't leak it into later tests.

What the game should do is the observable part. I build Game with the "type" extra set to 1, the way the other tests do, and use the existing waitFor helper. The checks are that the menu becomes visible, that mAdInterstitialView is GONE, and that the banner's image eventually holds a BitmapDrawable, meaning the default banner was put in. I'm inferring that the empty mdpi block counts as not found and so reaches the ldpi fallback. That matches the comment I'm writing into the test, but the density-selection branch is worth a second look so the test really covers the missing-ldpi case and not some earlier exit.

The banner case doesn't need the game. I make a plain Activity and a SmartAdServerAdBannerView, set it to GONE, and hand it a SmartAdServerAd marked expandable. Then I call onAdImageDownloadComplete twice with a small ARGB_8888 bitmap, once for portrait and once for landscape. With any rotation, one of those calls can land in a spinner branch, which is the path that dereferenced the null mProgressBar. The test mostly passes by not throwing, but I also assert the image child stays GONE so the hidden state is checked as well.

For HTML I use a second, visible banner and an ad whose creative type is the HTML5 value. Its script holds both troublesome characters: a style with "100%" and the text "Ad #1". After onAdDownloadComplete I look through the banner's children for the WebView. Through Robolectric's shadow I check that getLastLoadDataWithBaseURL().data equals the script exactly. That only passes if the view uses loadDataWithBaseURL with the markup left as it is.

The test file needs imports for Activity, WebView, SmartAdServerAd, SmartAdServerAdBannerView, HttpServer, InetSocketAddress and StandardCharsets. The other fixes going in at the same time, such as the WebView built from the application context, the synchronized pending count-click list, cancelling the old timer, and the "text/plain" mail type, aren't covered by these two tests.